The comment above the strtype "2" handling in the drug details activity wraps unevenly. Its first line runs well past the width the neighbouring comments keep to. It should be rewrapped to a consistent width, with the wording and behaviour left as they are, so the block reads cleanly.

The comment explains a specific rule. Type 2 items are reworked only when href is "report" and detail_value is non-empty. If the text is a JSON array, its first element becomes the link, and an empty first element clears the label. Any other text keeps its value and gets the 查看 label. An empty array leaves the item unchanged. The content is correct, but the first line runs long while the next lines break early, so the block is ragged. I am only reflowing it, pulling "JSON array text" onto the second line and letting the rest follow, without rewording anything.

I am not changing any code in the branch. The JSONTokener parsing and the href check stay exactly as they are. That means there is no behaviour for a test to pin down. The only thing to check is that the rewrapped lines keep every sentence word for word and stay within the width the surrounding comments use.